When a spec selection's last row has nothing checked, the ID string passed to the current-price callback ends in a stray comma, e.g. "12,". The callback should receive a clean comma-separated list of the checked IDs with no trailing comma, so the price lookup isn't handed a malformed key.

Right now PreSubmitAdapter walks each row of getData() and appends the first checked value's ID. Every row except the last (i == num - 1) gets a comma after its ID. So if the last row has no checked value, the comma from the previous row stays at the end, and onGetCurPrice gets something like "12,". ScaleAdapter has the same loop and the same flaw, so I'm fixing both the same way.

I could rework the loop to put the separator before each ID when the builder isn't empty. That fixes every case, but it touches the whole loop. Instead I'll strip one trailing comma after the loop, guarded by builder.length() > 0 so an empty selection still passes an empty string. This leaves no leading comma when the first row is unchecked and no doubled comma when a middle row is unchecked, since an unchecked row appends nothing. I also need to update the comment in the loop. A test should check that an unchecked last row yields "12", not "12,", and that no selection yields "".